The upgrade button on the trial purchase screen still opens the older VIP activity, while other upgrade entry points across the app are being pointed at one common premium screen. This tap should open that same screen, passing the source along and closing the trial page, so users see one consistent upgrade flow.

In TrialPurchaseFragment, the click handler for R.id.dehE checks that getActivity() is not null, then calls VipActivity.startActivity with the activity and mSource, and finishes the current activity. The only problem is the target. Other places now send users to PremiumActivity: TrialPurchaseFragment2 (which used VipPlanActivity), EpisodeListFragment, CastActivity and MoviePlayActivity. This fragment needs to match them, or it becomes the one entry point that still opens the old screen.

I am replacing only the import and the call. The null guard, the mSource argument and the finish() call stay exactly as they are, so this button behaves the same apart from where it goes. That assumes PremiumActivity.startActivity takes an activity and an int source the same way VipActivity's did. The other call sites pass ints like 10 and 21, which fits. I still need to check whether VipActivity is referenced anywhere else before anyone considers deleting it. A test should confirm that tapping dehE starts PremiumActivity with mSource and then finishes the host activity.